The DMS request list filter has no way to look up substations by name. When a user types part of a substation name into the filter's CSS search, nothing asks the server for matching substations, so the filter cannot offer them. We want a search that shows a loading state first and then either the matches or an error message.

Today the DMS repository has nothing that queries the server's CSS data. The API interface has getSubstations, which takes an arbitrary body, but nothing that filters by typed text. I'm adding a getCSSData endpoint to WmsApi that takes a JsonObject. I'm also giving DmsRepository a getName(name) extension that returns LiveData of ResultState wrapping a BaseResponse. The LiveData starts as Loading, so an observer sees the spinner state at once. The request body is a JsonObject carrying a SubstationName property, which I build rather than define a dedicated request class. The call goes through ApiCallHelper.enqueue, like the other calls probably do, instead of a raw Retrofit enqueue, so error handling stays consistent.

Both onFailure and onMessage map to Error: a server message is not a result the filter can use. The body is cast to BaseResponse, and a null response just yields Success(null), which the caller has to tolerate. postValue is used because the callback may not run on the main thread. On the fragment side, a small FunctionObserver lets the filter observe the result with a lambda. A test should check that Loading is emitted first, then exactly one Success or Error, and that the body's SubstationName matches the input.